In the group-deposit info processor, the method getPriceList keeps its result in a local array that is also called getPriceList. A local named like the method reads as a method call and makes the code harder to follow. The local should get a plain noun name, and behaviour should not change.

Today getPriceList builds a Depositinfo array sized to the input list. For each entry it parses the sequence string and stores the Depositinfo in slot sequence minus one, but only when the sequence is greater than 0 and less than arraySize plus 1. When the sequence is 1 and currentPrice is empty, the tier-1 price becomes currentPrice. The method then returns the array. The one problem is the local variable: it carries the same name as its enclosing method, so lines like the indexed assignment and the return look like recursion or a getter call.

I am renaming only that local, to priceList, in its declaration, its indexed store and its return. Nothing else moves. The bounds check, the repeated Integer.parseInt calls, the try block and the currentPrice fallback all stay as they are, so slots for out-of-range or missing sequences still come back null. The variable is local, so no other code refers to it. Any existing test of the returned array's contents should still pass unchanged.